ValidateOriginDestinationRequest still types its user detail as the crs v15 UserDetail. The rest of the request family is moving to the crs v17 UserDetail. The user detail on validate-origin/destination requests should use the v17 type too, so callers can pass the same v17 user detail object they build for the other requests without converting it.

Today ValidateOriginDestinationRequest declares its userDetail field, getUserDetail and setUserDetail with the fully qualified com.peldavan.nxgen.crs.v15.ientities.UserDetail. Client detail, transaction detail and version are also v15 types. Since CustomerRequest and the sibling requests are switching their user detail to com.peldavan.nxgen.crs.v17.ientities.UserDetail, I keep this class in step. The field and both accessors move to v17 together. The other v15 members stay as they are, because only user detail is being upgraded here.

This class writes out fully qualified names instead of using imports, so I change the package in those three places and add no import. Any caller that passes a v15 UserDetail into setUserDetail, or reads the result as v15, will fail to compile, so I still need to check callers and mappers. The same goes for any code that fills userDetail on this request. A test should build the request with a v17 UserDetail and confirm that getUserDetail returns that same object. If this class is bound by JAXB like its siblings, the test should also check that the userDetail element still marshals.